Focus traversal with our custom policy ignores where focus actually is. If the user clicks into a field and then presses Tab or Shift+Tab, focus jumps relative to wherever the policy last stopped, not relative to the clicked field. Next/previous should move from the component that currently has focus whenever it belongs to the defined order.

Right now FocusTraversalDefinition keeps a single position index into componentsInOrder. getComponentAfter and getComponentBefore only step that index forward or back, wrapping at the ends, and never look at aComponent. So any focus change that bypasses the policy, such as a mouse click or a programmatic requestFocus, leaves position stale, and the next Tab lands on the wrong component. The fix is to sync position to aComponent before stepping. I scan componentsInOrder for aComponent using identity comparison, because we are matching exact component instances, and set position to its index. The existing wrap and step logic stays as it is.

If aComponent is not in the array, I leave position unchanged, so the old "continue from last position" behaviour remains as a fallback. An empty array still fails in the after case, as the existing comment notes. I'm not touching that here. The class Javadoc needs updating to describe the new behaviour. Tests should cover five cases: clicking into a middle element and then moving next and previous, wrapping from the last and first elements, and a request from a component outside the array that continues from the stored position.